The confirmation dialog builder calls single-letter methods (i, k, q, d) on AlertDialog.Builder, so it is unclear what each call configures. It should use the builder's readable API for message, buttons and cancelability, without changing dialog behavior.

Right now configureDialog calls i, k, q and d on the AlertDialog.Builder. From the arguments I can tell roughly what they do: i takes the confirm message string, k and q take button labels with click lambdas, and d takes false. That lines up with setMessage, setNegativeButton, setPositiveButton and setCancelable, but the short names hide it. I'll switch to those named builder methods. The arguments, lambdas and `return this` stay exactly as they are, so this is a naming change with no behavior change.

I have to keep the callback order. The negative handler calls onNegative before dismiss, and the positive handler dismisses first and then calls onPositive. The existing comment documents that difference, so I won't swap anything. Other files probably have the same short-name calls, or a wrapper class that provides them, and those still need checking. A test should verify the message text, both button labels, which callback fires relative to dismiss, and that the dialog can't be cancelled.